In the keyboard setup screen, the two animation driver fields are called `render` and `render1`. Nothing in those names says which button each one animates, so anyone reading the enable/default logic has to trace the assignments to find out. It is easy to start or stop the wrong one. A comment even has to explain that `render1` pulses the default button. Please give these fields names that say which button each controls: one for the enable button and one for the default-IME button. The screen should behave exactly as it does now.

The activity holds two `Render` instances. `render` is created in onCreate, and its animation is set lazily inside `isKeyboardActive()`. When the keyboard is not yet enabled, it gets a `RuberBand` animation on `binding.enableBtn` and is started. When the keyboard is enabled, it is stopped. `render1` gets its `RuberBand` animation on `binding.defaultBtn` up front in onCreate. It is started or stopped in two places: in `isKeyboardActive()`, depending on `isThisKeyboardSetAsDefaultIME`, and in the `INPUT_METHOD_CHANGED` broadcast receiver. The only way to tell them apart is the numeric suffix, and the comment in onCreate exists just to make up for that.

I'm renaming them to `enableRender` and `defaultRender`, matching the `enableBtn` and `defaultBtn` bindings they animate. I considered just keeping the comment and adding another for `render`, but comments don't follow the field to its other uses, such as the receiver. There, `render1.stop()` tells a reader nothing. I also considered merging both into one `Render` that gets re-pointed at whichever button needs attention. But both animations can be in play across state changes, and the two-driver design is sound, so only the naming is the problem. The onCreate comment stays, reworded to use the new name, since it still explains when the default pulse runs.

I need to update every use so none is left under the old name: the two constructions in onCreate, the `setAnimation` call for the default button, the stop and start in the receiver, the stop and start in the default-IME branch of `isKeyboardActive()`, the stop in the enabled branch, and the `setAnimation` and `start` in the not-enabled branch. The fields are package-private, so other classes in the package could in principle reference them. That still needs a quick search before I'm confident the rename compiles everywhere. The rename leaves the order of calls unchanged.

There is no logic change to test directly. A check should confirm that behaviour is identical. With the keyboard not enabled, the enable button pulses and the default button does not. After enabling but not selecting it as default, only the default button pulses. After an `INPUT_METHOD_CHANGED` broadcast that makes this keyboard the default, the default pulse stops. Running through those three states on a device or in an instrumented test pins down that each renamed field still drives its own button.